The welcome screen and the editor screens pass raw literals to Android APIs. Permission names are typed out as plain strings, intent actions are spelled out by hand, the SDK level check uses a bare 24, and several preference and file-output calls pass a bare 0 or 1 as the mode or flags. A reader cannot tell what these values mean without looking them up, and a mistyped string would go unnoticed by the compiler. I want these calls to read as the platform's own named values. What the app does must not change at all: the same permissions, intents, version branch, preference file and output files.

Right now WelcomeActivity spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand in three places: the permissions array, the checkSelfPermission pair in checkPermissionsAndOpen, and the shouldShowRequestPermissionRationale pair in requestStoragePermissions. openGallery builds its intent from the string "android.intent.action.PICK". openCamera uses "android.media.action.IMAGE_CAPTURE" and compares Build.VERSION.SDK_INT against a bare 24. Both getSharedPreferences("myPref", ...) calls pass 0 as the mode.

Nothing here is broken. The problem is that the code is hard to read and easy to get wrong. A typo in a permission string still compiles and only fails at runtime. The comment above the permissions array already says the array and checkPermissionsAndOpen have to stay in step, and that is much easier to trust when both name the same constant. The same method already uses Build.VERSION_CODES.M for its version check. Having a bare 24 a few lines away in openCamera is inconsistent.

So I plan to swap each literal for the platform constant with the same value. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The import has to be android.Manifest. If some other Manifest class in the project got picked up by mistake, the change would either fail to compile or silently mean something else. The pick intent uses Intent.ACTION_PICK and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in the file for EXTRA_OUTPUT. The version check becomes Build.VERSION_CODES.N, which is API 24, so the comparison stays strictly "less than 24". Both preference lookups use MODE_PRIVATE, which is 0. They have to change together so the reads and the write in the agree button's click handler clearly open the same "myPref" file in the same mode.

I'm choosing constants over wrapping these calls in helpers or pulling them into app-level constants. The platform values are the names any Android developer recognises, and they keep each call site self-explaining. I'm deliberately leaving the preference file name and the "policyAccepted" key as literals. Both are app-specific, and changing them would risk orphaning data users already have. The FileProvider authority strings in openCamera also stay untouched. This change is only about naming, not restructuring that branch.

The same cleanup belongs in the other activities. ShapeActivity's openFileOutput("editImage", 0) and TextActivity's openFileOutput("myImage", 0) become MODE_PRIVATE. The comment in TextActivity that explains "mode 0 is private mode" should be reworded so it doesn't refer to a number that is no longer there. TextActivity's toggleSoftInput(SHOW_FORCED, 1) also passes a bare 1 as its second argument, and that is InputMethodManager.HIDE_IMPLICIT_ONLY. Naming it keeps the current behaviour and shows a reader which flag is actually being passed. It is probably worth a separate look later at whether that flag is what the author intended, but I won't change the value here.

Every swap has to be value-for-value identical, so a test should show that nothing observable moved. The permission request should still ask for exactly the same two permissions. The gallery and camera intents should carry the same action strings. On API 23 and below the camera path should still put EXTRA_OUTPUT with the first URI, and on 24 and above it should take the else branch. A preference written by an older install should still be read back, so a user who already accepted the policy doesn't see the dialog again. The edited images should still land in the same private files.